Several things go wrong in the post editor. When sending fails, the editor carries on as if the post went out, and the typed text is lost; it should stay open with the text and say "发送失败". A picture shared from a post detail gets deleted from the cache when the editor closes. The chosen sync accounts reset after coming back from the picture picker. The "tmp_bmp_" picture check never fires.

In the "update" callback, `dismissDialog(1010)` runs and then the code goes straight on to save the draft and clear `needSaveDraft` without looking at `result`. A null result means a request failed, so I return early with a "发送失败" toast and leave the editor and its text alone. The picture-result check tests `pictureFile.getAbsolutePath().startsWith("tmp_bmp_")`. An absolute path starts from the root, so it can never start with "tmp_bmp_". `getPath()` is what that comparison probably meant. When an image comes in through the intent, the editor sets `pictureFile = new File(imagePath)`. Since the editor deletes its picture when it closes, that deletes someone else's file, such as the detail screen's cached image. I copy the stream into `this.pictureFile` with `WeiboUtils.copyStream` instead, and I skip paths for which `isInsideAppData` is true. This needs `FileInputStream`, `FileOutputStream` and `FileNotFoundException` imports in the file, and I log the not-found case rather than crash.

The sync chips get rebuilt on every resume, and each rebuild clears `selectedAccounts`. If `syncContainer` already has children, I leave it and the user's choice as they are. I keep the bar-hiding early exit ahead of this. For tests: a send pointed at a dead server should show the toast while the activity is not finishing and the text is intact. After pause and resume, the sync label should still read "同步(1)". Opening the editor from a detail share should show the preview, and after destroy the cached file should still exist.